The business screen's review status goes stale. After the first load it only updates from the server if the screen currently shows a failed review (2). So a pending review (0) that becomes approved (1) still shows pending until the screen is recreated. The status should follow the server whenever a real value arrives.

Right now `Approve` is set from the parsed `approve_supply` in only two cases. One is when it is still -2, which is the first load. The other is when it is 2 and the new value is not -2. In every other case the server value is thrown away. A merchant sitting at 0 or 1 never sees an update, for example 0 to 1, or 1 back to 2. The cause is the extra `Approve == 2` guard. I think its real aim was only to stop a later -2 from wiping out a state already shown.

So I am dropping the guard on the current state. The new rule is to take the server value on first load, and afterwards whenever `newApprove` is not -2. This keeps the one protection that matters and lets every other transition through. Parsing still throws on a null or non-numeric value before any view changes. Values outside -2..2 are now stored in `Approve`. The view handling after this still changes panels only for -2 through 2, so it needs no change.

A test should pin down three things. First, 0 followed by 1 shows the approved state. Second, any shown state followed by -2 stays put. Third, the first load accepts -2.